Several Robolectric test classes each carry their own copy of the same touch sequence for dragging a picker wheel to the next item. ReportTest has a private helper for it, while AuditTest and CustomerTest inline the same three events. Wheel-driving tests should share one definition, so a fix to the gesture is made in one place and new tests can simply reuse it.

Right now ReportTest has a private static helper that sends a DOWN at y 300, a MOVE to 250 and an UP at 250 straight into WheelView.onTouchEvent, all stamped with one SystemClock.uptimeMillis value. AuditTest and CustomerTest repeat those exact calls inline; CustomerTest runs them inside a loop, once per item. The duplication exists only because the helper was private to one class. All three tests extend AppTestBase, so the natural home is a protected static method there, keeping the same name and doc comment. I don't want a shared utility class, because the base class is already where the shared dialog and settle helpers live.

In the base class I need the SystemClock, MotionEvent and WheelView imports. After that, the ReportTest copy and its now-unused imports go. AuditTest and CustomerTest switch to calling swipeUp. In AuditTest that can take findViewById's result directly, since the generic return type infers to WheelView. The gesture must not change: same coordinates, same order, same timestamps. That way the existing assertions keep pinning the outcome, such as the selected range text in AuditTest. CustomerTest's imports still need a look, because SystemClock or MotionEvent may now be unused there.